When exporting an image through an HML template, a template whose "<?xml" declaration starts at the very first character is wrongly treated as a non-XML template. A template shorter than six characters makes the export fail. XML templates should be recognized whether the declaration starts at the first or second character, and short templates should not fail.

Right now the exporter reads the template into hmlBody and calls substring(1,6) to compare against "<?xml". That looks at indices 1 through 5, so it only matches when the declaration is preceded by exactly one character, probably a BOM or stray byte. A template that begins cleanly with "<?xml" at index 0 fails the match and goes down the branch that substitutes mVariables, which is meant for the other format. On top of that, substring throws if the body has fewer than six characters.

I'll replace it with two startsWith("<?xml", offset) checks, at offset 0 and offset 1, and take the XML branch if either matches. startsWith returns false rather than throwing when the string is too short, so the length problem goes away without a separate guard. Trimming the body first would also work, but that changes what gets written out later. Tests should cover a declaration at index 0, one at index 1, a non-XML body, and bodies that are empty or under six characters.